The home shell's tests only prove that the travel tools texts ("At the airport", "Flight status") exist somewhere in the home window. The sheet holding them sits in the view tree even while it waits below the window, so that check passes whether or not the tools can ever be reached. I want tests that show two things. The home page greets a guest with "Welcome aboard". Tapping the "Travel tools" tab brings the sheet into the window, and "Home" stays the selected tab, because the sheet opens over the page rather than replacing it.

Today one test opens the launcher, waits for MainActivity to show "Welcome aboard", and then asserts that the decor view's texts include the two tool names. That second assertion is weak. The tools live in a sheet that is laid out but parked below the window, and `texts` collects them anyway. I split the test in two. The first keeps only the greeting. The second waits until the "Travel tools" tab exists and "Home" reports selected. It checks that "Flight status" is not on screen, invokes the tab's OnClick semantics action, waits until "Flight status" is on screen, and then confirms "At the airport" is present.

To decide whether a text is on screen, I use `findViewsWithText` and keep a match whose bottom edge, from `getLocationInWindow` plus its height, is at or above the window's height. A plain visibility check would probably not separate a parked sheet from a shown one, because the sheet is still attached and visible, just offset. The test should also pin that "Home" is still selected after the tap. In the navigation routes, travel tools, my trips and profile become items with `canSelected = false`. The shell itself moves to my trips and profile, and the travel tools tap only opens the sheet, so the bar must not jump its selection to the tapped tab.

With two tests now launching the flow, each one starts on a fresh main thread. A Compose frame left waiting by an earlier test could probably stall the next one. So `StartFlow.launcher()` resumes the Compose main dispatcher before building the launcher intent, and both tests stay independent of their order.